The forgot-password screen still listens to the shared auth view model's forgot-password and forgot-email update streams through private callbacks in the fragment. It should instead observe the reset result and one-time-code result streams exposed by its own view model, and react to them through the shared state handlers. That keeps the screen's state handling in one place.

Right now, when the view is set up, ForgotPasswordFragment observes authViewModel.forgotPasswordUpdates with onForgotPasswordUpdate and authViewModel.forgotEmailUpdates with onGetForgotEmailUpdate, both tied to viewLifecycleOwner. I want the fragment's own view model to drive it. The reset outcome comes from getViewModel().resetResultFlow, and the send-code outcome comes from getViewModel().otpResultFlowLazy.value. The code state handler and the send-code state handler already take the fragment as their receiver and already map loading and non-loading results onto setFormEnabled and showErrorFields. So I pass them as observers through ::invoke rather than keep two parallel paths in the fragment. I also import both handler classes.

The handlers are typed as Function1<Result2<ApiError>, Unit>. The new streams probably don't emit exactly Result2<ApiError>, so I widen both to Result2<*>. Their `is LoadingState` checks don't depend on the type argument, so widening shouldn't change that branch.

I keep viewLifecycleOwner so a recreated view doesn't collect duplicate observers. Each handler is built once per view setup. The old onForgotPasswordUpdate and onGetForgotEmailUpdate still need a look to see whether anything else calls them.

A test should push loading and non-loading results through both streams. It should check that the form enables on loading, that errors clear on loading, and that the form disables for non-loading results in the send-code handler.